The list screen's click handler is declared as PetCardDao, which reads like a data-access object rather than a listener and misleads anyone working on the binding. The binding should hold a properly named add-pet click listener and point it at the current view model.

Right now ListBinding keeps a single PetCardDao in adapterHandler. When a rebind needs it, the binding creates the handler lazily if it is null, caches it, and sets its viewModel field to the current view model. The object acts as a click callback, but its type name suggests persistence. That is misleading, and it hides which action the handler serves. I am retyping both the field and the local clickHandler to AddPetClickListener. That listener exposes its target as value, so the assignment becomes clickHandler.value = viewModel. The lazy create-once-then-repoint pattern and the cache in adapterHandler stay exactly as they are. The same field-name alignment also touches several other bindings, each matching its own listener's field.

A test should bind a view model, rebind with a second one, and check two things: the same handler instance is reused, and its value holds the newest view model.